SettingBinding3, the binding that wires the six settings rows to SettingViewModel, calls and overrides methods with short, unclear names (n, k, r, c, e, i, o, v) and writes to a field named viewModel. These names do not match the standard data binding API that the binding's runtime expects, so its overrides and calls do not line up with it. The class should work against the normal ViewDataBinding contract, so that setting a view model or invalidating the binding actually rebinds the rows and wires their click handling, the same way the sibling setting bindings do.

Right now the constructor builds its bindings array through ViewDataBinding.n and finishes with k(). setViewModel stores into this.viewModel, sets dirty bit 0x1, then calls c(4) and r(). executeBindings exists only as e(), which reads this.viewModel and rewires all six rows when dirtyFlags & 0x3 is non-zero. The pending check is i(), invalidation is k() (sets 0x2 and calls r()), setVariable is v(), and the field-change hook is o(). None of these are the names the data binding runtime uses: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange. As a result, the runtime would never trigger this binding's rebind logic through its own hooks.

I rename each one to its real API name and keep every body the same. The 7-slot mapBindings call, the 0x1, 0x2 and 0x3 masks, and the variableId 4 check all stay as they are. onFieldChange becomes protected, to match the library's declaration and SettingHostChangeBinding, which I am fixing the same way. I could add small adapter methods that forward the short names to the real ones, but that keeps two sets of names in play. A straight rename is clearer and matches the other bindings.

The field moves from viewModel to mViewModel, in both setViewModel and executeBindings, like SettingViewBinding. I still need to check that SettingBinding2 declares mViewModel. SettingBinding4 moves the other way, onto viewModel, so the field name depends on each base class and I cannot assume one name everywhere. For tests, I want to check three things. First, that invalidateAll leaves hasPendingBindings true. Second, that setViewModel marks the binding dirty and notifies property 4. Third, that executeBindings clears mDirtyFlags and gives all six rows a click listener backed by the new view model. I also want setVariable(4, model) to return true.